The select-withdraw-currency screen still uses patterns that the rest of the controllers are moving away from. It logs through a different Firebase call than the other screens. It hands the dispatcher the controller's current view state rather than the previous one. It also declares a scope-closing override in its screen configuration. This screen should be brought in line with the other controllers so they all log, render diffs and configure scopes the same way.

Right now SelectWithdrawCurrencyController calls FirebaseLogger.logScreenShow in onViewCreated. Its render passes this.viewState to viewStateDispatcher.dispatch as the state to compare against. Its screen config also overrides isScopeClosedOnDestroy to return true. The sibling controllers (Cards, Landing, Converter, CardsPager, AllAccounts, SelectPurchaseCountry, ManualPurchaseRegister) are being moved to FirebaseLogger.logEvent and to dispatch(viewState, previousViewState). Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the old members are gone. So I switch the logging call and the dispatch argument the same way the others do. I drop the isScopeClosedOnDestroy override, since none of the other configs still declare such a member.

Comparing against previousViewState is the point of the diff dispatch. It should redraw only the fields that changed since the last render. Comparing against this.viewState may be comparing the new state with itself. Whatever base-class member backs previousViewState, and the shouldRetainViewState setting, still need a check. A test should confirm that a new balances list reaches renderBalances. It should also confirm that a null list leaves the shown rows unchanged.